The SMS/QQ dialog sets its initial state to, and later compares against, an identifier named `界面` whose meaning is unclear and which may not be a proper state constant. The dialog should start in the regular OK state so the normal prompt text appears.

When the dialog is set up, the code assigns `smsState = 界面`. Later, in the branch after the QQ handling, it checks `smsState == 界面` and builds the text from `smsStr[smsType][smsState]`, a newline, and `qq_str`. `界面` is an odd, unclear name that probably is not one of the regular state constants. The state is meant to be the ordinary OK state, so I want to use `OK` in both places.

The assignment and the comparison have to change together. If I change only the assignment, the `else if` no longer matches and the prompt text is never set. Because `smsState` is also used as an index into `smsStr`, I still need to check that `OK` is a valid index for every `smsType` row. I also want to look for any other use of `界面` in the class or elsewhere. A test should open the dialog on the non-QQ path and confirm that the text is the OK entry of `smsStr` for that type, followed by `qq_str`.